There is no test for what happens when a signed-in traveller clears the quantity field on the write-order screen and submits. The form should refuse with the usual "fill in order details" toast and create no order, and this needs covering so a blank quantity can never slip through as a real booking.

The existing tests in OrderJobsTest cover rejected submissions on the write-order screen. Each one checks that the order table's row count is unchanged and that no next activity was started. None of them cover an empty et_num. An empty quantity is the case most likely to be parsed badly, or defaulted to something, before validation runs. I want to pin down that it goes down the same rejection path as the other missing-detail cases.

I'll reuse the existing helpers instead of building the flow by hand. openTab4 and signIn from Tab4Support, fromHotTicket on ticket PR0104, and submit with a valid name and phone keep the quantity as the only bad input. The test asserts the exact toast text "请填入具体订单信息！". It then idles the main looper so any queued server call would finish. After that it checks that the "order" row count still equals the starting count and that no activity was launched. Idling before the count check matters: otherwise an asynchronous insert could go unnoticed. No production code needs to change if this already passes.